ActionSheetDialog and TimeSelectorDialog each build the same full-width bottom dialog by hand: same style, same width-to-screen layout params, bottom gravity, and a cancel button that dismisses. The duplicated setup means any tweak to how bottom sheets look or close has to be made twice and can drift. Both should share one construction path with unchanged behaviour.

Right now ActionSheetDialog.builder() inflates its view, wires txt_cancel to dismiss the dialog field, then creates a Dialog with ActionSheetDialogStyle, sets the content view at screen-width by WRAP_CONTENT, and sets Gravity.BOTTOM. TimeSelectorDialog repeats exactly those steps, plus its own txt_confirm handler. I'll pull the shared part into a package-visible static helper on ActionSheetDialog that takes a context and view, builds the dialog, wires txt_cancel to dismiss it, and returns it. Because the helper is static, the cancel listener has to close over a final local dialog, not an instance field. That is also tidier, since the listener no longer depends on a field that is assigned after the listener is set.

TimeSelectorDialog then drops its cancel listener and construction code and calls the helper. Its Gravity and ViewGroup imports become unused. Its confirm handler still dismisses through its own field, which gets assigned from the helper's return value. Any view passed in must contain txt_cancel, or findViewById returns null. Both layouts do today. A test should check that both dialogs open at the bottom at full width and that cancel dismisses them.